The binding class for the question-supplement screen has several lines that run far past the project's line-length limit. The constructor, the `inflate` and `bind` overloads and their `inflateInternal` and `bind` calls each sit on one very long line. They are hard to read, produce noisy side-scrolling diffs and trip style checks. These lines should be wrapped to fit the limit, consistently with the sibling binding classes for other layouts. Nothing may change in signatures, annotations or behaviour, so that existing callers compile and run exactly as before.

Right now `ActivityQuestionSupplementLayoutBinding` packs whole signatures and calls onto single lines. Examples are the protected constructor taking `_bindingComponent`, `_root` and `_localFieldCount`, the `inflate(LayoutInflater, ViewGroup, boolean)` overloads, and the `inflateInternal` calls that pass `R.layout.activity_question_supplement_layout`. The type name is long, and the layout resource name is repeated in full. Together they push these lines well past the limit. Some calls already break before `component` or `boolean attachToRoot`, so the file is only partly wrapped and inconsistent.

I want a pure layout change: break at parameter or argument boundaries and indent the continuation lines by four extra spaces. Existing breaks before `boolean attachToRoot` and `component` stay where they are, so the only reflow is on the lines that are too long. I considered shortening names or turning off the length check for these classes. Renaming would break every caller of the layout binding. Suppressing the check would hide the problem and leave the sibling classes inconsistent. Wrapping keeps every identifier, annotation (`@NonNull`, `@Nullable`, `@Deprecated`) and generic type argument on `inflateInternal` exactly as it is.

One detail needs care. Wrapping should apply only where a line actually exceeds the limit, not everywhere. This class name is longer than ones like `ActivityLiveRoomLayoutBinding` or `FragmentMainFindLayoutBinding`. So here the deprecated `bind(View, Object)` signature itself needs a break before `@Nullable Object component`. In those siblings only the return statement inside `bind` gets wrapped. Using the same rule in every file gives slightly different shapes, and that is intended. Any signature that fits should stay on one line.

The same treatment has to go to the other binding classes that share this structure, including the live room, tarot home and main find layouts. Any others that still have over-long lines probably need it too and are worth checking. For verification, the project should compile with no changes to callers. The method signatures and the layout IDs passed to `inflateInternal` and `ViewDataBinding.bind` should be identical. The line-length check should pass on every touched file. A quick inflate of the question-supplement screen confirms runtime behaviour is unchanged.